The private methods in CreateOrderHelper are named in ways that misdescribe what they do. The method that sends a CreateOrderRequest is called as if it only queries an order. The method that runs after the response is parsed is called as if it shows a status, when it actually opens the pay dialog. The dialog helper has a generic name and an opaque parameter. I want names that say what each step does, with the doc comment on start kept consistent, so the order-creation flow reads correctly. Behaviour must not change.

Today start stores the activity and params, shows the loading indicator and calls queryOrder. Despite its name, queryOrder sends a CreateOrderRequest built from params. On success it reads my_order_no, Base64-decodes the status field into orderInfo and calls showCurrentStatus. That method only forwards orderInfo to showDialog(String str), which dismisses any pay dialog that is showing and then builds and shows a new PayDialog. The names hide the fact that this is an order-creation flow ending in a payment dialog. Anyone reading start or the success callback gets the wrong picture.

I'll rename queryOrder to createOrder to match the request it sends. I'll rename both showCurrentStatus and showDialog to showPayDialog, with the private no-argument version delegating to the String overload, and rename the parameter str to orderInfo. Overloading one name works here because the two methods differ only in whether orderInfo comes from the field or from an argument. The parameter named orderInfo shadows the field, but the body only uses the argument, so that is fine. Java picks the right overload by arity. The comment on start that mentions queryOrder also has to say createOrder, or it will point at a name that no longer exists.

All of these are private, so nothing outside the class should break. Still, I'd run a quick search for reflective or string-based references before renaming. The logic, the error codes and the dismiss-before-replace rule stay as they are. A test needs to show only that a successful response still opens exactly one PayDialog carrying the decoded order info.